The album grid test carries its own copy of the "scroll to the last row and wait for 没有更多了" logic, duplicating what the social test helpers already do. I want that test to reuse the shared helpers, so paging-to-end behaves the same across test classes.

SocialTestSupport already has scrollToEnd, which binds the load-more row, and pageToEnd, which waits until the last row is a TextView reading "没有更多了" and re-reads the item count on each check in case a page lands meanwhile. Both are package-private, though. AlbumItems therefore keeps its own private lastRowText, which calls SocialTestSupport.row and is wrapped in TestSupport.waitFor. It is the same idea with a slightly different shape. AlbumItems is probably in another package, since that is likely why the copy exists.

I'll make scrollToEnd and pageToEnd public rather than widening row() and keeping the local helper. That way AlbumItems can drop lastRowText and its View import. Its two "wait for the end" waits become pageToEnd. The bare lastRowText call, used only to scroll so the load-more binds against the silent server, becomes scrollToEnd. One small difference: lastRowText returned null when the adapter was empty, while the shared helpers index getItemCount() - 1 directly. The test should still reach the same shown and total id counts.